Money fields on the response models, such as freight, offered freight and commission rates, are moving from floating-point numbers to BigDecimal. This is so amounts are exact. The screen that lets a carrier take a cargo order still compares freight to zero as a plain number. It has to keep working with exact decimal amounts.

When a carrier takes an order under per-order or weight pricing, this fragment checks `demand.getFreight() == 0`. If the freight is zero, it opens `UpdateYunfeiDialog` so the carrier can enter a price. Once `getFreight()` returns a BigDecimal, that comparison against an int literal no longer compiles, since a BigDecimal is not unboxed. Comparing with `compareTo(BigDecimal.ZERO)` would be exact. I'll use `doubleValue() == 0` instead, because that is the form the adapters and the other activities are switching to, and it treats 0.00 and 0 alike. The dialog already receives `getFreight().toString()`, so that part needs no change.

The old code would have thrown if freight was a null wrapper, and so does the new code. I make no null check here, but whether the backend can send a null freight still needs a look. A test should confirm that zero freight, including a scale such as 0.00, opens the freight dialog in both pricing branches, and that a non-zero freight does not.